Every enum getter on our cached model classes has to cast the result of getCachedNullableEnum back to its own enum type, even though the fallback it passes, such as ShareTarget.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already names that type. The casts are repetitive noise across many classes. The lookup should hand back the caller's enum type directly so getters read cleanly and the types are checked at compile time.

Today getShipping, getBilling and getReceipt in ActionTree6 each call getCachedNullableEnum with an integer key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to ShareTarget, AlignmentEnum2 or LayoutEnum2. The cast is there probably because the helper returns a general type rather than the fallback's type. The fallback argument already carries the exact enum type, so I can let the helper's return type follow it and have the compiler infer the result at each call site. I prefer this to adding one helper per enum or leaving the casts in place, since many enums use this one call shape.

The helper lives on the base classes, and both ContextNode and CacheHolder subclasses call it, so each base probably needs the same signature change, then every caller drops its cast. Keys are shared: -1762249104 maps to ShareTarget in several classes, and -892481550 maps to StatusEnum in one class and Color4 in another. A mismatched stored value would then still fail in the getter, at a cast the compiler inserts instead of at an explicit cast. Tests should check that an unset field returns the fallback and a set field returns its stored constant.